In quantum ruin cave sections, the pattern of obsidian turned into crying obsidian changes from one placement of the same template to the next. It should be identical at every placement, as the code comment already promises. The processor's block sort also needs to build cleanly.

Right now the cave branch decides whether to turn obsidian into crying obsidian by hashing info.pos(). That is the placed position in the world, not the position inside the template, so the same template gives a different pattern wherever it lands. This contradicts the comment just above it. The fix is to pass the template-relative position to useCryingObsidian instead. I expect templateRelativePos to be the relative position taken from the template's original block info, but I need to check that it is in scope and really relative at that point. Changing useCryingObsidian itself to subtract an offset would be a worse fix, because the relative position is already at hand. A test should place one template at two different origins and check that crying obsidian lands at the same relative positions both times.

The sort comparator is a separate problem. Comparator.comparingInt(Vec3i::getY), used at the start of a chain, is probably inferred as Comparator<Vec3i>, so assigning the chain to Comparator<BlockPos> does not compile. I will declare the comparator as Comparator<Vec3i>. List<BlockPos>.sort accepts a Comparator<? super BlockPos>, so the Y, then Z, then X order stays the same.